Nullness annotations across the app are a mix of home-grown markers such as common.NonNullParam, app.core.NonNull2, app.core.Nullable2 and core.NonNull, sometimes stacked with the AndroidX ones. Lint and the IDE do not recognise the home-grown markers. The codebase should use the standard AndroidX nullness annotations everywhere, so null checks are consistent and tooling understands them.

In BeautyTestActivityNew, onRequestPermissionsResult marks its permissions and grantResults arrays with @NonNullParam from the common package. Android Studio and lint do not know that marker, so it probably carries no meaning for nullness checks. The override also does not match the androidx.annotation.NonNull that the framework signature uses, which can trigger a mismatch warning. I'll switch both parameters to androidx.annotation.NonNull, add that import and drop the common.NonNullParam import. The method body keeps delegating to super exactly as before.

The same cleanup runs through other files. Some swap NonNull2 or Nullable2 for the AndroidX annotations. Others already carry both annotations side by side, as in CommonDialog and ShortcutDialog, and just lose the duplicate. Annotations have no runtime effect, so behaviour stays the same and a compile plus lint pass is the real check. Once nothing references NonNullParam and the other custom annotations, they may be deletable, but that needs a project-wide search first.